The shared UI event handler is still written against the old event and session types: checkout, search, search-result and category events, the old session store and the old cart manager. The view models and session code now emit and expose different types, so the handler no longer matches what it receives. It should handle the current cart, search, category and auth types while keeping each screen's behaviour: the same navigation, toasts, session-state updates and cart clearing on logout or token expiry. Otherwise checkout, search and category navigation break, and so do login-state updates.

UiEventHandler picks a body by kind and casts both the value and the target. Kinds 3 and 5 take a CheckoutEvent. On Proceed they map each item to an OrderItem with empty attributes and start the order screen through CreateOrderActivity.createIntent. On NothingSelected they toast "请选择要结算的商品". Kind 11 handles SearchEvent and kind 12 handles SearchResultEvent. Kind 17 handles CategoryEvent. The session branch reads currentUser from a SessionStore, and clearCart casts the target to CartManager. All of these are the old types. The cart, search, category and auth code now emits CartAction, SearchNavigationEffect, SearchScreenEffect and CategoryProductListEffect, and the user state now lives on AuthManager, so every cast and every when-branch here points at the wrong types.

The fix is to move each branch to its current counterpart and leave the action in the branch as it is. In kinds 3 and 5, NavigateToCreateOrder replaces Proceed and app.cart.ShowToast replaces NothingSelected. The item mapping now builds ProductInfo from CheckoutItem2's productId, productName, productImage, priceInCents, skuId, specification, quantity and cartItemId. I pass the arguments by position, and attributes become an empty map. selectedItems needs an unchecked cast to List<CheckoutItem2>, so I have to make sure the cart really puts those items there. I keep kind 5 as a copy of kind 3 with a Context target, as the comment says. Order-screen intents go through a small createOrderIntent helper, so both kinds build the intent the same way.

Search, search-result and category navigation to product detail now use an explicit Intent to ProductDetailActivity with a "product_id" extra. That key has to match whatever ProductDetailActivity reads, and I still need to check it there. Kind 11 maps OpenHomePage to finish, NavigateToSearchResultEffect to the results screen with "extra_keyword", and ShowSearchHintToastEffect to the hint toast. In kind 12, ScreenOpenedEffect finishes, PageLoadingEffect opens search with no transition, ProductDetailEffect opens detail, and ShowSearchHintToastAction shows the hint toast. In kind 17, NavigateToProductDetail and TheBackPressed take the place of OpenProduct and OpenSearch. Some of these names don't obviously describe the action they trigger, so I want a test to confirm which effect finishes the screen and which one opens search.

The session branch now reads userState from AuthManager. LoginSuccess sets the user, and Logout and TokenExpired clear it. clearCart casts its target to CartSessionHost and still clears only on LogoutEvent or TokenExpiredEvent. That host type probably needs its own check in the code that registers kind 4. The AboutEvent when gets an else -> {} branch so it compiles no matter what the current AboutEvent hierarchy contains. Then I drop the old imports: AuthInfo, TokenStore, CartManager, CreateOrderViewModel, PayStatus, PayResult, SearchViewModel, StateTracker and CartViewModel.

Other places need the same kind of update. The coroutine dispatcher that builds UiEventHandler(4, …) has to hand over a target that fits the new cast. The review publish screen is moving to its current types too, and the home tab view model is widening some private members to internal or public. Anything else that constructs this handler with a given kind should get a look to confirm that its value and target types line up.

Tests should cover these cases. For kinds 3 and 5, NavigateToCreateOrder starts the order screen with ProductInfo entries that carry empty attributes, and ShowToast shows the checkout toast. Kind 11 passes the keyword under "extra_keyword". Every product-detail path puts the id under "product_id". The session branch sets the user on LoginSuccess, clears it on Logout and TokenExpired, and leaves it alone on LoginRequired. clearCart empties the cart only for logout and token expiry.